Several dialog fragments, including the sample-test-end dialog, crash or misbehave when Android recreates them after a configuration change or process death. The framework cannot re-instantiate them, and a recreated copy would lack its equipment names and callback anyway. A restored dialog should not crash the app: it should simply close, so the screen can show a fresh one if needed. Normally opened dialogs should keep working as today.

Today SampleTestEndDialogFragment has no public no-argument constructor, so the fragment manager probably cannot re-instantiate it on restore. onCreateDialog also inflates its layout with the `context` field taken from a constructor, while the builder uses getActivity(). On a restored instance that field is null, and so are `datas` and `callBack`, because they are plain fields and are not saved. Making them parcelable is not practical: the callback is a live object. So I will add an empty public constructor and, when savedInstanceState is non-null, dismiss right away in onCreateView rather than show an empty dialog that cannot report back. The sibling dialogs (SetPasswordFragment, PermissionDialogFragment and FeeAttachmentDialogFragment) get the same treatment.

The inflation has to switch to getContext(). onCreateDialog runs before onCreateView, so it still executes on a restored instance and must not touch the null field. A test should rotate with the dialog open and confirm there is no crash and no dialog left. It should also confirm that a normally opened dialog still shows the equipment list in tvTips and calls the callback.